In `noteListFromCursor` in `NoteStore`, the local variable holding the cursor's column count is misspelled as `cursorLenght`. That typo makes the code harder to read and search. It should be spelled correctly, with no change to how notes are read from the cursor.

In `noteListFromCursor`, the column count from `cursor.getColumnCount()` goes into a local named `cursorLenght`. It is used once, as the guard `cursorLenght > 5`. That guard decides whether the shared flags are read from columns 5 and 6; otherwise both stay false. The misspelling is only cosmetic. It is awkward to grep for, and it sits oddly next to the readable names we are giving locals elsewhere, such as in the `FolderStore` and `DatabaseValidation` cleanups.

I'll rename it to `cursorLength`. The variable is method-local, so there is no reason to inline `getColumnCount()` into the condition instead. Renaming keeps the comment about five-or-fewer columns beside a clearly named value. The comparison and the column indices must stay exactly as they are, so behavior does not change. A test feeding cursors with five and with seven columns would confirm that the sharing flags still follow the same rule.